StyleFeature starts its style generation by calling the kotlinx coroutine builder directly. It passes the view model's scope, the IO dispatcher and an explicit start mode. The other art features and view models are moving to the app's shared launch helper, scope accessor and dispatcher set. StyleFeature should do the same so that background generation is started one consistent way across the app.

Today StyleFeature calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. It hands over a new GenerateCoroutine built from the view model, the style option and the bitmap. The comment above it already says generation runs on DispatcherSet.IO inside the view model's scope, so the intent is clear. The call path, the null check and the dispatcher choice differ from the sibling features.

I will route it through AppContextHolder.launch with ViewModelScopes.viewModelScope(viewModel) and DispatcherSet.IO. The last argument is 2, which elsewhere is described as a bitmask of the arguments left at their defaults, so the start mode falls back to its default. That matches the old explicit DEFAULT. The imports change with it: the Dispatchers, BuildersKt, CoroutineStart and ViewModelKt imports come out, and the helper types go in. I keep IO rather than whatever dispatcher the other features picked, because the comment names IO. A test should check that GenerateCoroutine still runs off the calling thread, within the view model's scope, and is cancelled when that scope is cleared.